When Robolectric tests run one after another in the same sandbox, an animation or smooth scroll started in a frame in a later test can stand still. The animation clock still holds the time an earlier test reached, while Robolectric has set its clock back. Each new test should begin with animation time matching the test clock, so such screens behave as on a device.

leaveEarlierTests already runs once per new application. It clears what earlier tests left in sandbox singletons: screens still subscribed to the app's event bus, and the dropped frame on which ButterKnife takes taps again. Before that, it gives the app its task. It does nothing about AnimationUtils. That clock never goes back, so it keeps the time the previous test reached after Robolectric resets its own clock. An animation or smooth scroll started inside a frame then waits until the clock catches up with that stale time. Read outside a frame, currentAnimationTimeMillis takes the clock's current time again.

So the fix is to call AnimationUtils.currentAnimationTimeMillis() once here, outside any frame, right after recording the application and before appTask. Doing it in this one place means no per-test hook is needed and no private field has to be reset by reflection. I also extend the doc comment to explain the reason. A test should run two tests in sequence, with the second starting a smooth scroll in a frame, and check that the scroll moves.